Screens across the writing app import the pen dot type from many different packages that no longer line up with one another. Each screen, including this handwriting-recognition one, should use one shared pen dot type, and its progress dialog should come from the current dialog package, so the app builds consistently.

This screen, which drives MyScript iink through Renderer, PointerEvent and ParameterSet, takes pen dots as com.pen.core.PenDot and its progress dialog from com.dalrivan.basewrite.dialog.ProgressDialog. The other screens and utilities pull the dot type from several different packages: penlib.pen.model, lib.pen.sdk, common.penkit.core, framework.device.pen and others. I am pointing every one of them at a single pen.agent.PenDot. That class exposes public fields for counter, page addressing, x/y with fx/fy fractions, force, angle, a DotType of PEN_DOWN, PEN_MOVE or PEN_UP, and screenX/screenY.

Here I only swap two imports: PenDot moves to pen.agent and ProgressDialog moves to app.dialog. The rest of the dialog imports stay as they are. A plain import swap is enough only if the way this screen uses PenDot matches the new class: its field names, the DotType values, and the screenX/screenY values that only the Sprsoft path sets. That still needs a look before building. It also needs a check that app.dialog.ProgressDialog has the constructor and show/dismiss calls this screen relies on. The check that matters is that the screen compiles and still turns dots into iink pointer events.